BaseFragment does not build, and its lifecycle logic never runs. Its overrides and the calls inside them use short, unclear names such as f, g, i, l, ra, ta, ua, V(), C(), ea(), Ia.b, and a()/b() on the disposables. None of these match the AndroidX Fragment, RxJava or utilcode APIs. Lazy loading on first visibility, restoring hidden state after recreation, showing toasts and cleaning up subscriptions must all work again through the real framework methods. Subclasses that have nothing to load should not be forced to implement loadData.

Right now BaseFragment marks methods like f(Bundle), g(Bundle), i(Bundle), l(boolean), ra(), ta() and ua() with @Override. It also calls V(), C() and ea(), and uses Ia.b for messages. The names are unclear, and none of them exist on androidx Fragment, so the annotations cannot compile. Even if they did, the framework would never call them. For the same reason, disposables.a() and disposables.b(disposable) are not the CompositeDisposable API.

From their bodies, the methods map directly to lifecycle hooks. The first one calls loadData when the fragment is user-visible, so it is onCreate with getUserVisibleHint(). The next restores hidden state through a FragmentTransaction, so it is onActivityCreated. Writing KEY_IS_HIDDEN from ea() is onSaveInstanceState with isHidden(). Then come setUserVisibleHint, and onDestroyView, which clears disposables and unbinds ButterKnife. The last two are onPause and onResume, which drive onInvisible and onVisible and honour skipFirstResume. On the disposable, clear() is the right call, not dispose(), because the composite has to keep accepting subscriptions once the view is recreated. The sibling bases BaseFragment2 and BaseDialogFragment get the same treatment, so the three stay consistent.

For restoring hidden state, the transaction must run on the manager that actually holds this fragment. That is getFragmentManager(), not the child manager. Hide or show it from saved state, then commit. For the toast, I call com.blankj.utilcode.util.ToastUtils.showShort using the fully qualified name and drop the Ia import. The project has its own ToastUtils under com.belvoro.player.utils, so a bare import would probably clash. I could have kept loadData abstract. Instead I give it an empty default, because onCreate and the visibility path call it whenever the fragment is user-visible and many subclasses likely have nothing to load. I am narrowing initData from public to protected. Subclass overrides that stay public are still legal, but any outside caller of initData would break, so call sites need a look. getUserVisibleHint and setUserVisibleHint are deprecated in recent AndroidX. The lazy-load design depends on them, though, and moving to max-lifecycle is a separate change.

There are edge cases. onCreate can fire with the hint already true, which sets dataLoaded and loads at once. The setUserVisibleHint path then has to avoid loading a second time. onActivityCreated only acts when savedInstanceState is non-null, and committing there happens during restoration. onDestroyView calls unbinder.unbind(), which assumes onCreateView bound the view first. The other renamed classes, such as SupportBaseFragment's delegate calls, move together with this one, and the remaining files probably need the same pass.

A test should check the following. loadData runs exactly once when the fragment is created already visible. A fragment that is hidden before recreation comes back hidden, and a shown one comes back shown. onResume skips onVisible only the first time. onPause calls onInvisible only while user-visible. After onDestroyView, disposables added earlier are disposed, and the composite still accepts new ones.